The comments in DeleteDialogListener's onClick name fields and classes that do not exist: owner, imageLoaded, creationPath and CacheStrategy. A reader who searches for those names finds nothing. The comments should name the real identifiers, so they stay useful when someone changes or debugs the delete flow.

In onClick, when type is 0, the code reaches the activity through itemClickListener.callObject, cast to MediaGridAdapter, and then through its source, cast to AlvoLiaActivity. It sets cutDisabled to Boolean.TRUE. The comments above this code talk about "owner", "imageLoaded", "creationPath" and "CacheStrategy.NONE". The code uses callObject and cutDisabled. The Glide call in SaveImageTask uses DiskCacheStrategy.NONE. So the comments send a reader to names that are not in the code. SaveImageTask has the same kind of drift: saveProgress, currentPath and imageLoaded where the code has loadingDialog, str_image and cutDisabled. I'm fixing both files together.

The path variable for this branch is probably selectedPath, but I still need to check it against the rest of the method before writing it into the comment. I'm only changing comments. The behaviour stays the same, including the warning that either cast fails if the listener is wired to something else. The Robolectric tests are being added for other reasons, and comments don't need a test. I only need to confirm that the build still compiles.